On the refuel pay confirmation page, once a user closes the add-on goods popup there is no way back to it. Tapping "重选" does nothing. Users should be able to reopen the popup and adjust their add-on choices, and quantities already picked should stay.

PayPageContent binds the pay component's onOpenAddPurchasePopup event to openGoodsPopup(goodsPopup). Nothing handles the reselect event the component emits when "重选" is tapped, so that tap goes nowhere. The fix is to bind onReselect to the same openGoodsPopup(goodsPopup) handler. Both paths then open the one goodsPopup state. A second popup or a separate handler would split the state. I also have to add "onReselect" to the props list next to "onOpenAddPurchasePopup", or the binding probably won't update.

The current test puts state straight into orderInfo and generateOrderParams, then opens refuelPay. I want it to follow the real route instead: start at refuelDetail with shopId S1001, pick "200元", then tap "去支付". The test should keep checking the limit toast and the stepper value of 2. Then it should confirm, check that the popup closes, tap "重选", check that the popup reopens, and cancel. Finally it should check that "x2" still shows, which proves reselect does not wipe the confirmed quantity.